The language selection popup and several other screens and dialogs look up layouts, view ids, strings and drawables through an `AppResources` class instead of the Android-generated `R` class. The module's resources are generated as `R`, so these references should use `R` to build and resolve correctly across the identify feature.

Right now `LanguagePopup` imports `app.AppResources` and uses `AppResources.layout.pub_identify_4_popup_select_language_type` for the `DimPopup` content, plus `AppResources.id.ll_parent` and `AppResources.id.rv_content` in `initViews`. The Android build generates resource identifiers into `R`, so the fix is to switch the import to `app.R` and point each reference at the same nested class on `R`: layout stays layout, id stays id. The resource names themselves do not change, so the inflated layout and the views found should be the same as long as `R` holds those names. I probably need to check that the package of the `R` class matches what each file imports.

The same rename has to happen everywhere the old class is used. That includes `WeatherIndexDialog`, `CountSampleActivity` and `OcrExportDialog`, and likely more files. Each one imports its own package's `AppResources` and needs that package's `R` instead. I'll leave the unrelated helper calls like `computeDelay` and `applyOffset` as they are. A good check is that the module compiles and that the popup inflates and finds `ll_parent` and `rv_content` without returning null.